The login tests reach into the app's static activity-tracking holder and wipe its activity list before every test. That ties the tests to an internal field that is free to change, and it hides the real problem: the screens each test opens are never destroyed, so they stay alive into later tests. I want each login test to leave no live screens behind, the way a phone tears down finished screens, without touching that holder. The code-countdown check also needs fixing: it demands one exact button text and breaks if the countdown has already moved on.

Right now the reset hook in the login tests does two things: it resets the fake API server and clears AppStateHolder.mActivityStack. Every test builds its screens with Robolectric.buildActivity(...).setup() and then drops the controller. So the activities are created, started and resumed, and never paused, stopped or destroyed. Clearing the static stack only hides that. Whatever the app registers when an activity is created stays attached to objects that are still alive, and the next test starts with stale screens that are merely missing from the list.

The holder is being reworked alongside this. The order-list test clears AppStateHolder.activities, so the field the login test names is probably no longer the right handle, and naming any internal field from this test is the brittle part anyway. A better fix is to end the lifecycle properly. If the app tracks activities through lifecycle callbacks, destroying them should remove them from the holder the same way it does on a device. The confirm-order test is taking the same approach for its static pay state, and it says so: the phone destroys finished screens, so the tests do too.

My plan is to keep a list of the controllers each test creates, in an instance field, and to go through it in an @After method, calling pause().stop().destroy() on each. JUnit builds a fresh test instance for every method, so the list does not need clearing, unlike the static list in the confirm-order test. A small private helper will build an activity with setup(), record its controller and return it. Every buildActivity call in this class goes through that helper, including the bind-phone screen built from the WeChat intent and the one built with no intent. weChatLogin uses the helper, so it can no longer be static.

Edge case: a test may already have driven an activity to destruction, for example by finishing it and letting the looper run. Calling pause or destroy again on a destroyed activity would probably fail or give misleading errors, so I skip any controller whose activity reports isDestroyed(). A screen that has only finished, like the bind screen after a successful bind, still needs the full teardown, and it gets it. Intents the tests only inspect, such as the WeChat hand-off taken from nextStarted(), are never built as activities, so there is nothing to tear down for them.

The other change is in sendCode. It currently waits until the button reads exactly "重新发送(60)s". The countdown runs on the main looper, and the helper that waits for a condition idles that looper while the network call finishes on its own thread. So by the time the check passes, the countdown has probably already ticked below 60 and the exact match never holds. What matters here is that the request went out and the button switched into its resend countdown, so I will wait for text starting with "重新发送(". sendCodeCountsDown can keep checking later countdown behaviour on its own terms.

For verification, every existing test should still pass with no explicit clearing of the holder, whether run alone or as a whole class. The WeChat bind flow is the case to watch, since it creates two screens in one test and both must be torn down cleanly. If a later test ever sees a screen from an earlier one, the teardown is incomplete.